The login screen's view binding class looks up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and sibling binding classes for signup and forgot-password use the same opaque call. Anyone reading or debugging why `bind` failed has to guess its meaning. I want every lookup in this class to go through the clearly named child-view lookup that view binding normally uses. Behaviour must not change: the same views are found, the same null checks apply, and the same missing id is reported when a view is absent.

Right now the `bind` method of `LoginFragmentUpliftBinding` runs a labelled `missingId` block. Each step sets `id` to a resource id such as `R.id.email_edit_text` or `R.id.toolbar`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the widget type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a null leaves the block holding exactly the id of the first missing view, and that id is what gets reported. The one exception is `social_login`. It is kept as a plain `View` with no cast because it is handed whole to `SocialLoginBinding.bind` rather than stored.

The problem is readability, not logic. `a` is an unclear name for what is really a search for a child view by id under `rootView`. The same call appears in the signup, forgot-password, and the other login binding classes, so one confusing name spreads across every screen in this flow. I want to call the lookup by its descriptive name, `findChildViewById`, everywhere in this class so it matches its siblings.

I am making the rename and nothing else. I keep the existing explicit casts such as `(TextInputEditText)` and `(ClaimHomeParityPropertySummaryCardContainer)`. The sibling files assign the result straight to the typed local with no cast, which suggests the named helper is generic over the return type. If so, the casts here are redundant but harmless. Dropping them would make this file look like the others, but it would widen the change beyond a rename, so I leave that for a separate cleanup. I also considered calling `rootView.findViewById` directly. I rejected it because it would bypass the shared helper and could differ in how it searches, and the goal is one named lookup, not several ways of doing the same thing.

The main risk is changing behaviour. The order of lookups must stay exactly as it is, from `claim_home_parity_summary_card` through `sign_up_link_container`, then `social_login`, `terms_of_use_link` and `toolbar`. When several views are missing, that order decides which id is reported. Every null check and `break missingId` stays in place. `socialLogin` must stay a plain `View` so it can be passed to `SocialLoginBinding.bind`, and that nested bind still happens right after the null check. I should also confirm that the named helper returns null for an absent view rather than throwing, just as `a` evidently did. Otherwise the `break missingId` path would never be reached.

Beyond this class, the signup, forgot-password and `R_2`-based login bindings need the same rename so no caller of `a` is left behind. Whatever declares `a` still needs a look to decide whether it can be removed once nothing calls it. Other binding classes in the project probably use it too, and should be searched for.

A test should inflate the login layout with every view present and check that `bind` returns a binding whose fields are non-null and of the expected types, including `socialLogin` through its nested binding. A second test should remove one view, and ideally two, and check that the failure names the earliest missing id in the check order, for example `claim_home_parity_summary_card` before `toolbar`. That pins down that the rename changed neither the lookups nor which id is reported.